Several time-formatting helpers have names that do not match what they produce. The helper for "yyyy-MM-dd HH:mm:ss" is named getyyyyMMddHHssmm, and the helpers for "HH:mm" and "yyyy-MM-dd HH:mm" are named with "ss". Rename them so each name matches its output, without changing what anything displays.

The TimeUtils helpers format correctly. Their Javadoc and format strings agree. Only the names are wrong: getyyyyMMddHHssmm returns "yyyy-MM-dd HH:mm:ss", getyyyyMMddHHss returns "yyyy-MM-dd HH:mm", and getHHss returns "HH:mm". A reader picking a helper by its name could think they are getting seconds when they get minutes. I'll rename them to getyyyyMMddHHmmss, getyyyyMMddHHmm and getHHmm. I won't add new methods or keep the old names as deprecated aliases, because then the wrong names would live on next to the right ones.

This is a rename only, so the format strings stay as they are. Every caller has to move to the new name, or the build breaks. That includes this adapter's timeTextView line, the other adapters, PatrolInfoActivity, SummaryActivity, TimeAdapter and the chart marker view. A test should check that each renamed helper still returns the same pattern for a fixed millis value.